Changing an exercise's set count more than once in the edit exercise dialog misbehaves: the first change works, but later ones do not apply cleanly. Each change of the count should update the exercise's sets exactly once, however many times the user edits it, and a test should cover that.

Every time the refresh path rebuilds the fields, the dialog adds another TextWatcher to the sets field, binding.ietSets.etInteger, and never removes the old one. After a refresh, one edit of the count fires every stacked watcher, and each sends its own update. I will keep the current watcher in a field and remove it before adding the new one. A guard flag inside the watcher would also work, but holding the reference is simpler and leaves exactly one listener. The refresh observer also needs to run: I will register observeShouldRefresh from onCreateDialog. It will observe with the fragment itself rather than viewLifecycleOwner, because this dialog is built in onCreateDialog and probably has no view lifecycle to observe with. isSuperset is read before the arguments are unpacked, so I will move that read after them.

In the existing test, the count is set to 2 and the progress dialog closes. Then I change it to 3, wait, and check that the added exercise's set_data in the first recorded event has size 3. Then I set it back to 2 and wait again. The rest of the test should still find two Reps and Weight rows, which proves the later changes take effect.